On the find-password screen, the send-code button turns blue and clickable whenever the phone field reaches 11 digits, even while the 60-second countdown is still running. Users can then request another code mid-countdown. The button should only re-enable when no countdown is active.

Right now the `onTextChanged` listener checks only whether the input has 11 characters. If it does, it sets `tv_count_down` to white text on the blue shape and makes it clickable, whatever the countdown state. So deleting and retyping a digit during the countdown brings the button back. The `isSendMessage` field exists but this branch never reads it, and it starts as false.

I'll treat `isSendMessage` as "a code may be sent now", start it as true, and apply the blue style and clickability in the 11-digit branch only when it is true. `btn_next.setEnabled(true)` stays unconditional. The else branch keeps greying the button out whatever the flag says. Flipping the default only works if the send and countdown code sets the flag to false when the countdown starts and back to true when it finishes. That code still needs a look, since the field may currently be used with the opposite meaning. A test should check that retyping the number during the countdown leaves the button grey and unclickable, and that it becomes active again once the countdown ends and the number is complete.